The cat sound settings screen uses vague local names: the toggle listener's flag is called `b`, the stored delay is `mili`, the delay index is `imin`, and `toggleService` takes a parameter called `set`. A reader has to trace each one to learn what it holds. Please give them names that say what they mean, with the same names in the matching toggle listener on the cat setup screen. Behaviour must stay exactly the same.

In `CatSoundActivity` the sound toggle's `onCheckedChanged` passes its boolean `b` straight to `AppSettings.setSoundEnabled`. The delay label code reads `AppSettings.getSoundDelayTime` into `mili` and compares it with 0, 30000 and 60000 to choose a string. The radio group code divides the same value by 30*1000 into `imin` and switches on it to check a button. `toggleService(boolean set)` starts `CatSoundService` with `ServiceActions.startAction` when the flag is true. None of these names tells a reader its unit or purpose, and `imin` reads like minutes when it is really a count of 30-second steps.

I'm renaming them to `isChecked`, `delayMillis`, `delaySteps` and `start`. `delaySteps` fits because the divisor is 30 seconds, not a minute. `start` describes the true branch that I can see. If the false branch does more than stop the service, that name may need a second look. I'm keeping the existing comments, since they already explain the 0, 1 or 2 mapping. I'm not pulling the 30000 and 60000 literals into constants, because that is a larger change than this rename needs.

All of these are local variables or parameters, so callers of `toggleService` don't change. The one other place to update is `SetUpCatActivity`, where the notification toggle listener has the same `b` parameter; I'll rename it there too so the two listeners match. There is no behaviour to test. A build, plus a quick check that the toggles and delay radio buttons still save and restore correctly, is enough.